The older order lists need to open the logistics detail screen for a single sub-order, which they identify by a "list_id". Today that screen takes only an order id. It should also accept the sub-order's list_id and fetch the trace for that sub-order. It must also be launchable the way the other order screens are, through the generated intent builder.

The activity currently builds its logistics request from orderId alone, which goes into a params map that is serialised with Gson and posted to Urls.LOGISTICSDETAIL. The old order flow works per sub-order and passes a string extra "list_id", so nothing reaches the server that says which sub-order's trace it wants. I will read getIntent().getStringExtra("list_id") and put it into the same map beside orderId. Callers that never set the extra will send a null list_id. Gson probably drops null map values by default, but that is worth confirming. Either way, the existing orderId path should keep working.

The tests start LogisticsDetailActivity_, the generated subclass, just as they do for ChoosePaymentActivity_ and ExchangeListActivity_. That means the class needs @EActivity, and the annotation import has to be added. Instead of a new entry point, I'm annotating the existing class, which keeps onCreate unchanged. A test should open the screen from a sub-order row and check that the request carries that row's list_id and that the courier, waybill and trace list are shown.